The recipe registrations in the defence1 class and its sibling item classes are cluttered with redundant casts such as (int)(1) and boxing calls like Character.valueOf. These make them hard to read and compare. Clean the recipes up so they read plainly, with crafting behaviour exactly unchanged.

Today mcreator_defence1 registers one ring recipe. It puts four copies of Items.field_151166_bC at the edge cells of an "X1X", "3X5", "X7X" pattern, and 'X' has no key entry. Every count is written (int)(1), both for the output ItemStack and for each ingredient. The cast does nothing because the literal is already an int, and it buries the pattern in noise. Sibling classes carry the same clutter, plus Character.valueOf around key characters and string concatenation for a pattern row. A plain char literal autoboxes to the same Character inside the Object[], so those can go as well.

I'm keeping to a purely textual tidy-up. The pattern strings, key characters, items, counts and damage values all stay identical. Merging the four identical ingredient stacks or restructuring the recipe could come later. The risk here is dropping a metadata argument such as 1, 4, 6, 10 or 11 in the dye-based recipes, so I check each one carefully. A check should confirm that each recipe still resolves to the same output with the same inputs.